The clothing device type still routes trait lookup through a dedicated getter class and builds its companion factory from a separate internal factory's instance. Sibling device types are moving to direct lookup. Clothing should match them, so the device-type code stays uniform and easy to maintain.

Right now GoogleClothingDevice's companion passes ClothingDeviceInternalFactory.instance to DeviceTypeFactory. Inside GoogleTraits, lazyLocator wraps LocatorGetter2(traitProvider) in lazy. I want the companion to take GoogleClothingDeviceFactory directly. I want the lazy to call traitProvider.getTrait(Locator)!! itself. That is the same shape the bike device uses for its factory, and the shape clock, clockradio and closet use for their non-null traits. Locator is typed non-null here, so I keep the !! rather than going nullable the way the bike and cat devices do. That keeps the public locator type unchanged. It also means a missing trait still fails on the first read, and because lazy caches nothing when it throws, the next read retries.

I still need to confirm that GoogleClothingDeviceFactory exists and can be used as a factory object without .instance. I also need to check whether LocatorGetter2 and ClothingDeviceInternalFactory have other users before anything is done with them. A test should check two things. First, the companion creates the device type. Second, locator returns the provider's trait and calls getTrait only once.